The pay-bill test drives all four steps and checks what the server records, but the review step and the outcome are not asserted. At the review it only prints the screen, and after Pay it waits a fixed time and prints again. So a review that shows the wrong amount or account, a Pay that goes through without the terms being agreed, or a missing confirmation would still pass. The test should check the review's contents, that nothing is paid until the terms are agreed, and that the app confirms the payment.

When the review fragment's btnContinue appears, the test prints the screen, ticks cbPaymentAuthTerms and taps continue. It then checks the recorded payment's amount, the eftKey "EFT-7001" and the balance falling by 25. After that it waits three seconds and prints the screen. The two prints look like leftovers from exploring the screens. Nothing fails if the review is wrong, if the terms box is ignored, or if the user never sees a confirmation.

I'll turn both prints into assertions. At the review, the screen must contain "$25.00" and "First Lakes Bank ******3307". Then I tap continue before ticking the box, give the app about a second, and require that the payments list size is still the count from earlier. After ticking the box and paying, the server checks stay as they are, and the fixed sleep becomes a wait of up to 15 seconds for text containing "Payment Scheduled". I'm waiting for a visible result rather than sleeping, so the test passes as soon as the app catches up and fails with the screen dump if it never does.

The negative check has a weakness: a one-second wait can't prove a payment would never arrive, it only catches one that goes out quickly. That seems good enough here. The exact confirmation text is my guess at what the app shows and still needs checking against the layouts. The review's continue button now routes through a ClickDispatcher instead of calling the listener directly, so I should make sure it still reaches the payment once the terms are ticked. I'll also update the class comment to describe the new checks.